The K-line chart draws several things in the wrong place. The technical-index area gets a wrong right edge, so it does not span the index box. When a moving-average series begins with bars that have no value, every later average line starts too far along and loses its first points. When every MACD value is negative, the MACD zero line is drawn inside the plot instead of at its top edge. All three should render correctly so the chart matches the data: the full width, complete average lines, and a zero line placed at the true zero.

Three separate faults sit in the calculator. In setkLineTechnicalIndexRect, viewRight is built from kLineIndexOuterRect.left plus kLineIndexOuterRect.bottom minus viewLeft. Taking the bottom coordinate here is a typo for right. The right edge then depends on the outer rect's height rather than its horizontal extent. The neighbouring viewBottom line uses top plus bottom, which makes the intended left-plus-right pattern clear. I change only that one field.

In the two average-line routines, a bar whose average is not positive is skipped by incrementing startKIndex and p. The check j == startKIndex then picks the first valued bar as the line's start point. The trouble is that startKIndex itself is mutated. These loops probably run once per average series inside an outer loop, so increments from one series carry into the next. That series then starts its j loop late and loses bars. It would also misidentify its first point. I still need to confirm whether startKIndex is a field or a local shared across the series, but either way mutating it is wrong. The fix is a per-series local, seriesStart, initialised from startKIndex. It is advanced on skipped bars and compared against j, and startKIndex is left untouched. I update the explanatory comment to name the new variable. p still advances on skips, so x positions stay aligned with the bar bodies.

For the MACD zero line in the else branch, y is (0 - minMACD) * kBoxHeight / (Math.abs(maxMACD) - minMACD). When maxMACD is negative, abs turns it positive and inflates the range. Take max -2 and min -10: that gives 10/12 of the height instead of the full height. Clamping with Math.max(maxMACD, 0) treats zero as the top of the range when all values are negative, so y equals kBoxHeight. For non-negative maxMACD the result is unchanged. I should check the preceding if condition for the case where the denominator could be zero, for example maxMACD at or below zero with minMACD of zero.

Tests should pin down several cases. The index rect's right edge should equal left plus right minus viewLeft for a known outer rect. Two average series should be run where the first has leading non-positive values. The second must still start at startKIndex with its first point at the usual bar x. The MACD zero line should sit at kBoxY when all values are negative and stay as before for mixed-sign data.